Several activities and fragments, including the admin edit screen, carry code noise that makes them harder to read and keeps lint busy: explicit casts on every view lookup, extra parentheses around simple list accesses, throwaway temporaries used only to copy a value, and a misindented statement. I want this tidied across the affected screens so the code reads cleanly and the redundant-cast warnings go away. Nothing the user sees should change: the same views are bound, the same item data is loaded, and edits and uploads send the same values.

In EditAdminActivity's setup, several view lookups are written with a cast, such as (EditText) findViewById(R.id.txtusername) or (ImageView) findViewById(R.id.picture), even though some neighbouring lookups like mBreed and btnUpload already rely on the generic return type. The item fields are read with doubled parentheses around UploadsAdapter.mFilteredList.get(position), the fallback position goes through a final local p before being assigned 1, the backdrop setup is wrapped in redundant parentheses and indented oddly, and later mgender is declared on one line and assigned gender on another. None of this changes behaviour; it is just clutter.

My plan is to remove the casts and let findViewById infer the type from the assignment target, which the uncast lookups in the same method suggest the project's SDK level probably already supports. I'll flatten the list accesses to plain UploadsAdapter.mFilteredList.get(position).getX() calls, assign 1 directly, fix the backdrop indentation, and fold mgender into a single initialising declaration. I'm keeping mgender as a local rather than passing gender straight through, so the rest of that method keeps reading from it unchanged. The same cast cleanup applies to NewFrameActivity, WallpaperActivity, PopularFragment and LastFragment, and in NewFrameActivity the genders temporary can go, with gender passed directly to insertFrame and updateFrame.

Dropping an explicit cast still leaves a type check at the assignment, so a layout ID bound to an unexpected view type would fail at the same point as before. The position fallback keeps the value 1, and the out-of-range risk in mFilteredList.get(position) stays exactly as it is. A test should confirm that each screen still inflates and binds its views, that the edit screen fills its fields from the selected item, and that insert and update requests carry the same gender value as before.